The external texture samplers in the shader setup are getting wrong values, so shaders that read from the three extra textures sample the wrong texture or nothing at all. Those samplers should read the textures that are actually loaded and bound at startup. Without that, effects that depend on the extra inputs render incorrectly.

In the uniform setup of SsRenderer, sampler 4 gets the value 0, which is correct because it is a texture unit index. Samplers 5, 6 and 7 are given exttexture[0], exttexture[1] and exttexture[2]. Those are texture object names returned by glGenTextures, and the existing comment even says so. A sampler uniform in GLES20 expects a unit index, not an object name. So the shader ends up reading whatever is bound on some arbitrary unit that happens to match the generated id. The texture names will often be small integers, which probably hides the bug sometimes and makes it look intermittent.

I understand initOpenGL binds exttexture[0] through [2] to units 1, 2 and 3. I still need to confirm that it does this with glActiveTexture on GL_TEXTURE1 through GL_TEXTURE3. The fix is to pass the constants 1, 2 and 3 and rewrite the comment to describe the unit mapping. I considered computing the value from the texture id, but that is the same mistake again. The fix stays correct only while initOpenGL keeps those units and leaves unit 0 for sampler 4. A test should render with distinct images in each external texture and check that each sampler shows its own image.